The Wi-Fi list adapter marks the currently connected WLED network's SSID in blue using a raw hex literal. The hex value is hard to read at a glance. The highlight should be expressed as a named colour so its meaning is obvious, with no visible change for users.

In WifiListAdapter's item view code, when the SSID at the current position matches the application's wifiInfo.ssid, with or without surrounding quotes, the text colour is set with the literal 0xFF0000FF. That is opaque blue in ARGB, but a reader has to decode the hex to know it. Android's Color.BLUE is the same value, so using it keeps the rendered colour identical and makes the intent clear. It needs an import of android.graphics.Color. A colour resource would also work but would mean touching resource files for a single constant, and a named framework constant is enough here.

Nothing else changes. The match condition, the quote-wrapping comparison and what happens for non-matching rows stay as they are, so any existing behaviour around recycled views is untouched. A test, if one exists, would check that the connected SSID's row has text colour Color.BLUE and that other rows do not get that colour.